The "buy avatar" entry in the profile screen's shop options doesn't work as it stands. The action behind it is written against a separate shop host and an older action callback name, so it neither fits the current Action interface nor reaches the screen that owns the prompt and the selected avatar. Picking the entry should ask for confirmation, buy the highlighted avatar on OK, and unlock input on Cancel.

Right now BuyAvatarAction keeps a ShopHost and reaches the screen through ShopHost.getShop(owner). It implements onAccept, but the Action interface now calls perform, as the anonymous actions in ProfileScreen already do. The prompt, the selected avatar, showMessage and inputLocked all belong to the profile screen. Menu is gaining inputLocked, and ProfileScreen extends Menu. So I'll make the owner a ProfileScreen and call owner.showPrompt, owner.getSelectedName, owner.showMessage and owner.inputLocked directly. ProfileScreen then passes new BuyAvatarAction(ProfileScreen.this) as the first shopItems action, where ProfileOptionAction was before. getOwner keeps its signature with the new type. Other callers of getOwner still need checking.

The selected name must still be read when OK is pressed, not when the prompt opens. The user may move the selection in between, so the lookup stays inside the OK action. The third, empty target stays a no-op. A test should open the shop option, change the selection, press OK, and check that buyAvatar receives the current name. It should also check that Cancel leaves inputLocked false.